The card demask coroutine in the W3C payments API, FbW3CGraphApi$performDemaskCardQuery$2, refers to the continuation and the "suspended" marker through the unclear names _1XI and _5VR rather than the standard Kotlin coroutine types. Its SuspendFunction2 import also points at the shared package instead of the one the sibling lambdas are moving to. These opaque types stop the class from lining up with the rest of the coroutine machinery. The class should use the ordinary Kotlin continuation and suspension types, consistently with its sibling suspend lambdas, so it compiles against them and others can read it.

Today the class extends SuspendLambdaBase and stores its captured values (the user session, session data, key provider, card id, encrypted CVV and so on) in fields. Three places refer to coroutine types by unclear names. The constructor takes its continuation as _5VR and passes it to super(2, continuation). The create override takes and returns _5VR. invokeSuspend reads _1XI.COROUTINE_SUSPENDED into a local before it branches on this.label. The name _5VR plays the role of a continuation and _1XI the role of the suspension sentinel, so the honest types are kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Nothing else says what those names mean.

I am doing this as a type and import swap only. The constructor's parameter order stays the same, with continuation just before shouldSave. The field assignments, the state-machine body and the label handling also stay as they are. I could wrap or alias the old names, but that keeps the confusion alive. The related lambdas, performBindCardMutation$2, demaskCardWithCVVUsingGraphql$1 and CallPickerLauncher$show$1, are moving to the same standard types, and so is StoredAudienceListResolver. Moving this class with them avoids a mix where one override still speaks _5VR. The SuspendFunction2 import switches from shared to app.messaging to match those siblings. I still need to confirm that the interface there has the shape this class implements.

The create override only compiles if SuspendLambdaBase declares create with Continuation. Its two-argument constructor must also accept a Continuation, so the base class and any callers that build this lambda probably change as well, and that needs a look. invokeSuspend compares results against the sentinel by identity. Every suspending call it makes must therefore return the same CoroutineSingletons.COROUTINE_SUSPENDED instance, or a suspension would be read as a completed value. A test should launch the demask query, have the GraphQL call suspend and then resume, and check three things: invokeSuspend returns the sentinel on the first pass, the result arrives after resumption, and create builds a fresh instance that carries the same captured fields.